The network-info page code for the spp template calls helpers with unclear names (u5.b_2, x5.f_2, androidx.core.content.a_2.a). Nobody can tell at a glance that these parse the HTML asset or check a permission. The file should use the real, readable names from the HTML library and AndroidX, matching its sibling info pages, so it can be maintained. Page output must stay the same.

Right now getInfoPage opens html/spp/NetworkInfo.html and hands the stream, "UTF-8" and an empty base URI to b_2.a. It keeps the result in an f_2, calls a_2.a with the context and "cisco.permission.CALL_CONTROL", and passes the document to fillDocument along with buildSppInfoMap. The info-map builder makes the same a_2.a call. The argument shapes tell me what these are: Jsoup.parse, a jsoup Document, and ContextCompat.checkSelfPermission. So I'll use those names directly rather than wrap the unclear calls behind local helpers, which would only hide them one layer deeper. This is a rename, not a change in behaviour. The permission check's return value is still ignored, and the catch-and-log path stays as it is.

fillDocument is inherited from BaseNetworkInfo, so its signature has to move to Document in the same pass. Its internals need the same treatment: getElementById and html. CallControlNetworkInfo, the device and account pages and DeviceInfoProvider use the same helpers and need the same change. The remaining callers of the old names still need a look. A test should check that a key matching an element ID gets its value, that a missing ID is skipped, that a null value becomes empty text, and that the template still comes back when building the map throws.